Across the driver app, view lookups still carry explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the field's type. These casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Clean them out everywhere so lookups read plainly, with no change in behaviour for any screen or dialog.

In TranscationActivity.initalization() every view lookup is wrapped in a cast to the field's declared type: RecyclerView, ImageView, TextView, RelativeLayout. The project's findViewById is probably the generic form, where the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in TripDetailActivity, TermsActivity, the ImageUploadActivity dialog buttons, RegisterPritaTecActivity's rbGender lookup, and a needless lambda cast to Response.Listener<String>. I plan to drop the casts and keep the assignments as they are. I am not adding a view-binding library, because that would be a far larger change for what is a lint cleanup.

Things to watch for. A cast is only redundant where the target type is known or only View's methods are used. In ThankyouDialog the result is used directly to call setOnClickListener, which View already provides, so that cast can go too, and then the ImageView import is unused and should be removed. Any other file left with an unused widget import needs the same check. Runtime behaviour should stay identical, since a wrong view type would still fail at the assignment. The check is that the project compiles and lint reports no redundant casts. No new test is needed beyond the existing screens still binding their views.